The save popup checks two generic locks, popup-locked and save-locked, on the game entity. Games need a single, dedicated switch that disables saving, as the terminal popup should get for its own feature. Then each in-game tool can be turned off on its own, and the gating reads consistently across the player's popups.

Right now SaveListPopupClickListener opens the save window only when the game entity is neither popup-locked nor save-locked. The terminal listener gates on isPopupLocked as well, twice over in the same condition, so the locks are shared and muddled. I am moving the game entity to per-feature disable flags. The save popup then checks only isDisableSave, and the terminal checks isDisableTerminal. The comment above the check still talks about popup and save locks, so I should reword it to match. The entity changes elsewhere need a look so these getters exist and are filled in from the game data.

The save entry's field is being renamed from isEmpty to empty. The trailing-slot logic has to use the new name. Its behaviour stays the same: one blank GameSaveEntry is added when the list is empty or its last entry is filled. A test should pin two things. The popup does not inflate when isDisableSave is true. Three filled slots still yield four adapter items.